In AlarmsActivity, the refreshData method that fills an alarm row names its AlarmMessageDto parameter `sad`. The name is unclear and does not match the doc comment, which talks about "a null alarm" and "a non-null alarm". The parameter should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today refreshData takes an AlarmMessageDto called `sad`. When it is null, the message layout is hidden and the click hint is shown. When it is not null, the method sets date, flag number, title and message text. It hides the flag badge when CommonUtils.getIntValue of the flag number is zero or below, and it starts an async avatar load through asyncLoader using AvatarHelper.getUserAvatarDownloadURL with the DTO's extra object cast to String. The doc comment already describes the argument as an alarm, so `alarm` is the obvious name. I will rename the parameter and every use of it inside the method: the null check, the four setText calls, the badge condition and the avatar URL call.

This is a rename of a local parameter only. The signature's type and arity do not change, so callers need no edits. Java does not bind arguments by name, so nothing outside the method can depend on it. I still need to check whether `alarm` is already a field or local in the enclosing class, and whether the anonymous ImageCallBack further down refers to `sad`. Either would shadow the new name or break the build. No test should change. Compiling and a quick check that rows still show their text, badge and avatar is enough.